In the home group list, the VoIP call icon on a private group row can show the wrong state after scrolling. When a row is reused for another group, it keeps reacting to active calls for the groups it showed before. Each row should only reflect whether its current group has an active call, and earlier per-row work should stop.

Right now renderVoipIcon subscribes to EkoVoip.getActiveCalls() every time the renderer binds a group. It checks whether the active-call list contains the group id on io and sets visibility on the main thread. The only thing that ends a subscription is untilLifecycleEnd, and that is tied to the root view. A recycled row keeps the same root view, so subscriptions pile up, one per render. Each of them keeps toggling the same icon with its own captured gid. The icon ends up showing whichever stream emitted last, and the stale streams are wasted work.

The fix is to keep the Disposable the chain returns in a field on the renderer. On each render I dispose the previous one before subscribing again. I leave untilLifecycleEnd in place so that teardown with the view still works. The null check covers the first render. Disposing an already-disposed or finished subscription is harmless. The doc comment needs updating to describe this.

A test should bind one renderer to group A and then to group B. It should then emit an active-call list containing only A and check that the icon stays hidden.